User management has three faults. A new user always gets a password built from the last digits of their phone number. Any password the admin supplies is ignored, and the configured reset password is never used. A protected admin account cannot be updated at all once more than one role is marked protected. Protection also only applies when the account is listed by id, not by login name. Filtering the user list by role, paged or not, fails outright. Admins need all three to behave sensibly.

Today `SysUserServiceImpl` encodes `userToAdd.getPhone().substring(5)` as the password on add. Any password in the request is silently replaced. For an 11-digit phone such as 13912345678 the user ends up with "345678". I want to use the submitted password when it is not blank. Otherwise I fall back to `global.getResetPassword()`, so a new account starts from the same known value a reset would give. The existing test that asserts "345678" has to change. It should expect the reset password, which I take to be "123456" in the test configuration. It also needs a second add that passes an explicit password, "Pw-9x", and checks that exactly that hash is stored.

The update guard for protected users has two faults. First, it only compares `cyInitEntity.user_undelete` entries against the business id. If the protected list names an account by login name, it never matches. I should load the stored user with `baseMapper.selectById` and also compare against its login name, allowing for that lookup returning null. Second, the loop over `role_undelete` throws as soon as the submitted role differs from any entry. With two protected roles, every update is refused, because no role equals both. The intent is that a protected user must keep one of the protected roles. So the check should be a membership test: throw if the role is blank or not contained in the list. I prefer that to patching the loop with a flag, because it states the rule directly.

The role filter in `SysUserRepository` references `sur.ROLE_ID` in the where clause, but nothing joins `s_user_role`. Any query with `roleId` set probably errors on an unknown alias. I'll add a conditional left join on `sur.user_id = su.business_id`, emitted only when `roleId` is present. That keeps ordinary queries unchanged and avoids duplicate rows for users with several roles. When the filter is on, the where clause narrows the join to one role.

The paged query has a second problem. Its conditions use bare names like `delFlag` and `roleId`, but that method takes a page and an entity. The properties probably need the `entity.` prefix to resolve, and I'll rewrite every condition that way. I should check how the parameter is named in the method signature.

The test class needs `SysUserRepository` and `CyInitComp` injected. For the protected-user case, I'll temporarily set `user_undelete` to a freshly created login name and `role_undelete` to two roles. Then I assert two things: switching to an unlisted role fails with "不允许此操作", and keeping a listed role succeeds. The original arrays must be restored in a finally block, since the component is shared across tests. Afterwards the user's roles should still be exactly "r-a".

For the query fix, I'll create one user under a unique role and another under "r-a". Filtering by the unique role should return only the first user from both `querySysUsers` and `querySysUsersPaged`, and the page total should be 1. The existing duplicate-login-name refusal in the add test stays as it is.